The status detail screen has no simple way to ask whether a long post still needs its full text fetched. It also cannot read a place's coordinates, and a place without a location cannot be told apart from one at real coordinates. Callers need both answers to show the detail view correctly.

Status already tracks two flags. isLongText marks a truncated post, and hasLongText says whether the full text is loaded. Today callers would have to combine these themselves. I'll add needsDetail(), which returns isLongText && !hasLongText, so the detail screen has one clear question to ask before it requests the long text. For the nested place type there is a setLatitude but, as far as I can tell, no getters for latitude or longitude. An unset place leaves both fields at zero, so a plain float getter would report (0, 0) as if it were a real point.

I'm choosing to make getLatitude return a boxed Float that is null when both values are exactly 0. getLongitude stays a primitive float. Callers check the latitude for null before using either value. A place that really sits at (0, 0) will read as "no coordinates", and I accept that. The detail activity and its helpers are being reworked alongside this, so their call sites probably need a look to make sure they use these accessors. Tests should cover needsDetail for all four flag combinations, and getLatitude for (0,0) returning null and for a non-zero pair, including one where only the longitude is non-zero.